The binding class for item_narrowdown_number relies on two types from the P4 package with unclear names, a_2 and b_2, rather than the standard AndroidX view binding library. The class therefore cannot be passed to code that expects an ordinary view binding, and its child lookups are hard to read or check. It should implement the standard view binding contract and find its children through the library's own helper. It must keep the same fields, the same check order and the same missing-view reporting. Sibling binding classes in the package need the same move.

Today ItemNarrowdownNumberBinding implements P4.a_2. Inside bind, a labelled missingId block resolves each child with b_2.a(rootView, id): center_frame, center_main_text, center_unit_text, left_button, left_img_view, number_frame, right_button, right_img_view, then tv_main. Before each lookup it sets id, and it breaks out on the first null, so the failure message names that view. The names a_2 and b_2.a are unclear, and they say nothing about the contract they stand for. That is what ties this class to an odd local package when the AndroidX library already supplies the same thing.

So I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). In this file the results are assigned with no explicit cast, so b_2.a is probably generic in its return type. findChildViewById is generic too, so these assignments can stay as they are. In several sibling files the calls carry explicit casts such as (RelativeLayout). I will keep each file's existing form rather than add or remove casts. The aim is a mechanical swap. The id assignments, the order of checks, the break-on-null logic and the constructor call all stay untouched. The class comment says bind has already checked every field for null, and that must stay true.

One edge case: if a view with a listed id exists but has the wrong type, the implicit cast throws a ClassCastException at the assignment. It does not reach the missing-view path, and that behaviour does not change. ViewBinding requires getRoot() returning a View. I still need to confirm that this class already provides one with a compatible signature. Beyond this file, the same swap goes into VideoControllerViewBinding, ItemContentsStudyTopV3Binding, ItemSettingShowAnalysisBinding and the other bindings in the package. Any caller that declares or casts to a_2 probably needs updating as well, and the build needs the viewbinding dependency.

A test should inflate item_narrowdown_number and check that bind returns an instance whose nine fields are all non-null and that is usable as a ViewBinding. It should also remove each id in turn and check that the error names that exact view. Where two ids are missing at once, it should confirm that the earlier one in the check order is the one reported.